Single local notifications, the ones scheduled with an end time of -1, do not behave. The alarm fires at the wrong moment, and when it does fire, the receiver treats the entry as expired and deletes it without showing anything. The pending intent for the alarm is also built from the game activity's static context rather than the context passed in. That can fail when the game isn't running. Single notifications should fire at their notification time and always show.

Right now addNotification chooses between a repeating alarm and a one-shot alarm by checking whether getEndTime() is -1. In the one-shot branch it passes nvo.getIntervalTime() as the trigger time. That value is the period, not a wall-clock time, so the alarm fires at some near-epoch moment. When the alarm reaches onReceive, the code compares the current time ct against vo.getEndTime(). For a single alarm that is -1, so ct <= -1 is false. The code then takes the expiry path, cancels the alarm and deletes the stored entry without showing the notification.

My fix has three parts. The one-shot branch will schedule with getNotificationTime(), which is what NotifiVO holds as the first-fire time. The receiver will treat an end time of -1 as always showing, so the condition becomes "end time is -1 or ct <= end time". I am keeping -1 as the marker because addNotification already uses it as the switch, and adding another flag to NotifiVO would mean two ways to say the same thing. Last, getAlarmPendingIntent uses Wolo.getContext() even though a context is passed in. When the app is woken by the alarm with no game running, that static context may be null, so I will use the parameter. The PendingIntent has to match the one used when scheduling, and the action, data and request code stay the same, so cancellation should still line up.

A test should schedule one repeating entry and one single entry. It should check that both alarms exist, that the single one triggers at its notification time and the repeating one at its own, and that firing each one posts the right title, text, icon and content intent. A second case should clear Cocos2dxActivity's static context and confirm that an expired repeating entry is still cancelled and removed without being shown.